The local variable names in SortComparator's compare cases make the code hard to follow. The Camera.Size cases use s1, s2, s2height and s2width. The Size cases use s3 and s4. The overlay case holds item indices in celly and cellyPrev. The filename cases use s2_1 and s2_2. Several of these names suggest a meaning they don't have, and the same roles get different names from one case to the next. I want each case's locals to say plainly what they hold, with consistent naming across cases, and with every comparison result left exactly as it is today.

SortComparator is one compare method that switches on a case number. Cases 1 and 9 cast both arguments to Camera.Size and sort ascending by height, then by width. Each returns 0 when both dimensions match, -1 when the first is smaller, and 1 otherwise. Cases 11 through 14 apply the same rule to Size objects through getHeight and getWidth. Another case casts to OverlayItem and sorts descending by index. Cases 10 and 15 parse the number between the last "_" and the last "." of two strings and compare those numbers.

The problem is the names. In cases 1 and 9 the second object is s2, and its fields are pulled into s2height and s2width, while the first object's fields become plain height and width. The Size cases call their operands s3 and s4, which suggests there is an s1 and s2 somewhere in scope. In the OverlayItem case the values are read from .index but stored in celly and cellyPrev, as if they were a cell's y coordinate and some previous value. That misleads anyone who reads the comment saying a larger index sorts first. The string cases use s2_1 and s2_2, which look like parts of something called s2. None of this changes behaviour, but it makes it harder to check that cases which are supposed to match really do.

I'll rename only. The Camera.Size and Size operands become size1 and size2. The extracted fields become height/height2 and width/width2. The overlay indices become index1 and index2. The strings become first and second. Keeping height and width for the first operand and adding a 2 for the second keeps the change small while making the pairing obvious.

The code also suggests a bigger cleanup: case 1 and case 9 are identical, and so are cases 11, 12, 13 and 14. I could merge their labels or pull the comparison into a helper. I'm not doing that here. Merging moves control flow around, and the comment on case 1 already records that these cases share a rule. A pure rename is easy to review, because every comparison operator, return value and call stays where it is. Deduplication can come later as its own change.

I need to confirm that the new names don't collide. Each case body is wrapped in its own braces, so reusing size1, size2, first and second across cases is legal, as long as nothing else in the method declares the same names in an enclosing scope. I also have to keep the exact operators: the Camera.Size cases use `<=` in both the width branch and the height branch, and the overlay case returns 1 when index1 < index2 and -1 when index1 > index2. The parse expressions in cases 10 and 15 keep lastIndexOf("_") + 1 and lastIndexOf(".") unchanged. Only the receiver names change. No other file needs touching, because locals aren't visible outside the method.

Tests should fix the current ordering before and after the rename. For the Camera.Size and Size cases, a test should check equal sizes return 0, a smaller height returns -1, and equal heights with a larger width return 1. For the overlay case, a larger index should sort first and equal indices should return 0. For the filename cases, "frame_9.jpg" should sort before "frame_12.jpg". A string with no underscore or no dot, or with a non-numeric suffix, should compare as equal, as the existing comment says.